KeyboardManager hides the soft keyboard by passing a bare 2 as the flags argument to hideSoftInputFromWindow. A reader cannot tell what that number means. The call should say its intent with the framework's named flag, with no change in behaviour. Other files are getting the same cleanup of magic values.

KeyboardManager gets the input method service and looks up hideSoftInputFromWindow(IBinder, int) by reflection. It then calls that method with the EditText's window token and the literal 2. Any exception is swallowed, so a null service or a missing method leaves the keyboard as it was. The literal 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS, which hides the keyboard unless it was shown with SHOW_FORCED. Nothing in the code says so. I will import InputMethodManager and pass the named constant instead. Because it is a compile-time constant, the value passed does not change.

I am not rewriting the reflective lookup into a direct typed call. That would be a bigger change to how the method is reached and how failures are caught, and this task is only about readability. I leave the getDeclaredMethod signature and the catch block alone. A test should check that hiding still passes flag value 2 and still fails quietly when the service is null.